When the recommended routes list on the home screen is replaced with one of a different length, the list does not refresh correctly. Rows may be stale, missing or extra, and that can put the RecyclerView out of step with the adapter. Replacing all routes should refresh the whole list, whatever the new length.

Right now setAll swaps in the new touristRoutes and then signals only a range change. With a wrapAdapter, that range starts at getHeadersCount() and runs for the new list's size. Without one, it starts at 0. No inserts or removals are ever reported. So when the list grows, the extra rows are never announced, and when it shrinks, the rows that should go are left behind. RecyclerView's view of the item count no longer matches the adapter, which can show wrong rows or probably throw an inconsistency error. Any footers the wrap adapter has would also shift without being told.

I could work out the old size and send inserted or removed ranges. But setAll is a wholesale replace, so calling notifyDataSetChanged on whichever adapter is outermost is simpler. I'll update the javadoc to match. A test should cover a larger list and then a smaller one, checking that the item count, headers and rows all come out right.